The Robolectric tests in the various feature areas each carry their own copies of the same steps: signing in a new owner and waiting for settings to load, letting server answers arrive, opening the dashboard and side menu. These copies have already drifted apart, and the settle loops use different iteration counts. The invoice tests should rely on the one shared set of these steps instead of their own copies, so that every area waits for the same conditions.

CreateInvoiceTest currently signs in through Invoices.signIn(), which waits only until the sale permission reaches 15. It also keeps its own private settle() that idles the main looper 30 times with a 20 ms sleep. Invoices has a second settle() that loops 25 times. The Users helper has yet another signIn plus dashboard and side-menu openers. All of these do the same work with slightly different waits, so a fix to one never reaches the others. I am moving these steps into a public Screens class in the app.welvotix package. Its signIn also waits for the setting permission to be non-zero, so a test does not start before all the permissions have loaded.

In this test the work is small. I swap Invoices.signIn() for Screens.signIn(), drop the private settle(), and statically import Screens.settle so the existing settle() calls still compile unchanged. The shadowOf import is probably still used elsewhere in the test, so I leave it in place. I could keep thin wrappers in Invoices that forward to Screens, but that keeps two entry points alive, so the test calls Screens directly. I still need to check that Screens.settle gives as much time as the removed 30-iteration loop. Otherwise the edit flow may start asserting before the saved invoice arrives. The existing test, anInvoiceIsEditedFromItsScreen, should keep passing as before.